The data binding classes register StateFlow-backed fields through a helper whose class and method names are unclear (x_2.a). This makes the slot-registration calls hard to read and audit. They should call a clearly named binding helper instead, and behaviour should stay the same.

Right now this binding reads viewModel.emptyMessage and passes it to x_2.a(this, 0, emptyMessageFlow). The comment says that call registers the flow as observable 0, so later emissions reach C and set bit 1. Other bindings use the same opaque call with slots 0, 1, 2 and 6, and some pass null on purpose so an earlier view model's flow stops being followed. The name gives no hint of any of this. I'll point the import and the call at ViewDataBindingKtx.updateStateFlowRegistration and keep the arguments exactly as they are. That way the slot numbers still line up with the cases in C().

The same rename is needed in every binding that imports x_2, including those written with a fully qualified name. Any leftover reference would probably fail to compile. The comment in AnnouncementCreateBindingImpl still says x_2.a, so it should be updated to the new name. A test should check that emitting a new emptyMessage value marks the binding dirty and updates the text. It should also check that rebinding with a null view model clears slot 0.